The save test proves only that a text label's edit frame is left out of the saved picture. Stickers also draw a white edit frame while they are being edited, and nothing checks that this frame stays out of the exported PNG. A user who adds a nose sticker and saves should get a clean image with no white selection border baked in. The save test should cover a sticker too, using the same sticker-adding steps the editor tests already rely on.

Right now the save test writes a text with Host.write, saves, picks a folder and checks that the text's background is null. It also checks that one pixel of the saved PNG matches a fresh draw of editor.finalImage. A sticker's edit frame is never on screen during that test, so a regression that draws the sticker border into the export would pass unnoticed. Adding a sticker is a private helper in EditorTest: it clicks a category button, runs Host.pick on StickerActivity, and returns the last child of finalImage. I would rather share that helper than copy it. So I am moving it into Host as addSticker, taking the editor as a parameter, and updating EditorTest's calls to use it.

In the save test I add a noseFrame sticker at position 0 and draw finalImage before saving, so I have a picture of the editing state. The sticker's frame runs along x = 112, so I check that (112, 130) is white in that editing draw. This makes sure the probe point really lands on the frame. Without that check, the later assertion could pass for the wrong reason.

After saving, I check two things at (112, 130). The PNG pixel equals the same pixel in a post-save draw of finalImage. The PNG pixel is not Color.WHITE. The existing check at (100, 100) stays. This pins down that the frame is hidden both in the export and on screen after saving. I drop the inline comment on the text background check, because the new comment covers the idea of an edit frame for the sticker.